When the news-list request (tag 10044) in VpChildFragment comes back marked successful but carries no data, the screen only shows the retry panel. None of the usual failure handling runs. Such empty replies should be treated as failures, the same way the other list screens are meant to treat them.

Today onSuccess for tag 10044 hides the progress and load-fail views. It then checks response.data. When data is null it only makes all_load_fail_rl visible again, and nothing else happens. Whatever onFailure does for a real failure is skipped, so an empty reply is only half handled. Many sibling screens (MyCollection, NewsActivity, VpChildFragment3, VpChild1Fragment and others) are getting the same fix, so the behaviour should be consistent across them.

The simplest route is to call onFailure(response) in the null-data branch, right after showing the retry panel. I keep the explicit setVisibility because I'm not sure onFailure shows that panel itself. Calling it twice is harmless.

I should check what onFailure does with an ApiResponse whose success flag may be true. It might read an error message that is null here. The comment above the branch needs updating. A test should feed a 10044 reply with null data and check that the fail panel is visible and the failure path runs, while non-null data for mode 0 still reaches showNews.